The fling/drag state machine in TileBoundsLoader still depends on Kotlin's internal coroutine machinery: its static invoke takes a ContinuationImpl from kotlin.coroutines.jvm.internal, and it checks resumed results with the extension kotlin.throwOnFailure. These are compiler internals, not public API. The code should build against public types and the project's own shared result helpers, like the other coroutine classes that are being moved off these internals.

Right now the static helper receives its continuation as ContinuationImpl and, in each branch of the when on frame.label (0, 1 and 2), calls result.throwOnFailure() from kotlin. Both imports point to runtime internals, which is probably why this file won't compile or link cleanly. The other coroutine classes are being switched to SuspendLambdaBase and ResultUtils.throwOnFailure, so this file should use the same helper. That keeps failure checks in one place instead of a mix of the stdlib extension and a local one.

The smallest change is to type the parameter as the public Continuation<Any?> and replace each throwOnFailure call with ResultUtils.throwOnFailure(result). I keep the label dispatch, the ValueRef merging and the error message for unknown labels as they are. I still need to check how the FlingFrame is obtained from the continuation, because any cast or field access that relied on ContinuationImpl must still work with a plain Continuation. A test should confirm two things: a failure result at labels 0, 1 and 2 still throws, and label 2 still returns Unit after the velocity handler finishes.